The VPN service hardcodes the notification id 1001 wherever it posts or updates its foreground status notification. The notification helper object keeps its own private copy of the same value. If the two ever drift apart, updates would show up as a second notification instead of replacing the foreground one. There should be one shared source for this id, used everywhere the service posts or updates the notification.

Right now XrayVpnService calls startForeground(1001, ...) in onCreate. It later calls notify(1001, ...) in three places: when switching to the connecting state in onStartCommand, after a connection is established, and in the coroutine path that marks the VPN as started. VpnNotificationManager, which builds all these notifications, separately declares a private NOTIFICATION_ID = 1001. The values match only by coincidence, and the comment in onCreate even has to explain that 1001 gets reused for notify(). If the two ever differ, Android treats the update as a new notification rather than a replacement of the foreground one.

I'm removing the private modifier from VpnNotificationManager.NOTIFICATION_ID and pointing all four call sites at it. I'm not adding a second constant in the service's companion, because that would just move the duplication somewhere else. The object that builds the notifications is the natural owner of the id. The value stays 1001, so behaviour is unchanged. Other places in the project that might post or cancel this notification with a literal 1001 probably need a look too. The comment in onCreate still mentions 1001 and could be reworded to refer to the shared constant. A test could check that the connecting and connected updates replace the foreground notification rather than adding a second one.